The cement adapter exposes a pile of one-letter aliases (a, b, c, e, f and so on) next to its real methods. Callers such as the base list fragment use them, which makes the code hard to read. Some aliases are easy to mix up: a and b with a list and a hasMore flag do different things, one appending and one replacing. I want the aliases gone and every caller using the descriptive adapter methods. Refresh, load-more, span sizing and error handling in the list screens must behave exactly as before.

BaseListFragment talks to its ItemAdapter, probably a CementAdapter subclass, only through the aliases. It adds the header with a(HeaderModel()). It resolves span sizes with f(position). On a refresh it clears with e() and fills with b(newList, hasMore). On load-more it appends with a(newList, hasMore). In the error path it reads the data count with a(). The adapter's own definitions map these straight to addHeader, getModel, clearData, updateDataList, addModels and the dataList size. Once the aliases go, this file stops compiling, so each call has to move to its target.

The main risk is overloads that differ only in name and mean different things. b(list, hasMore) is updateDataList, which replaces. a(list, hasMore) is addModels, which appends. Swapping them would duplicate rows on refresh or wipe rows on load-more. I map each call by reading its alias body, not by guessing from the letter. For the count I read dataList.size directly instead of adding a new counting method. That needs dataList to be reachable from Kotlin as a property, which I still have to check. The count is the data models only, without headers, so the `count <= 0` error-view check keeps its meaning.

MaterialManagerActivity, MagicImagePageV2 and other callers need the same pass. A project-wide search for the single-letter calls on any adapter is worth doing. A test should pin down four things. A refresh with items replaces the old data. A refresh with an empty list shows the empty view. Load-more appends after the existing items. A failed refresh keeps existing content and shows the error view only when there is no data.